The property and setter names on CameraState do not match the values they hold. shutterMode holds an AspectRatio, exposureMode a FlashMode, timerMode a PanelState, and so on. Callers keep misreading them. Each field and setter should be named after what it stores, with behaviour left unchanged.

Right now almost every field in CameraState is named after something else. currentIndex is seeded from defaultQuality, aspectRatio holds a FilterMode, and focusMode holds the zoom default that the presenter treats as the timer duration. lensFacing holds an Alignment, flashMode holds a CameraSelector, and trackingEnabled holds the sky-detection flag. So when a presenter reads settings.shutterMode.isFull, it is really asking about the aspect ratio. The fix is a pure rename: each property and its setter get the name of their type or role, for example aspectRatio/setAspectRatio, flashMode/setFlashMode, panelState/setPanelState, exposureLevel and focusPoint. Setter bodies, persistence to CameraSettings and listener dispatch stay as they are. I am not adding aliases, because keeping the old names would preserve the confusion.

Some names swap between fields. aspectRatio and flashMode now refer to different fields and types than before. Every call site in both presenters therefore has to move together, or the compiler will flag type mismatches. The test should still pin down three things. The three setters notify their listeners in call order with the passed values. The aspectRatio property reflects the new value. setAspectRatio also persists to CameraSettings.aspectRatio.